When a user declines or aborts the agent's self-update install, or the install fails, the app stays in place but phone monitoring, which was stopped before the install, never comes back. The update should be reported as failed, and monitoring should resume on its own.

Before handing the package to PackageInstaller, the controller stops the monitoring through beforeInstall, so it does not run during the swap. On STATUS_SUCCESS the new version takes over and the record stays for the next start. On any status that no earlier branch handles, though, the controller only forgets the record and marks the stage as failed. Nothing restarts what beforeInstall stopped, so a declined or aborted install leaves the phone unmonitored until something else happens to start the service. I want the non-success branch to call host.recovered(), so the host restarts whatever it paused. That branch covers both a user declining and a real failure, which is the right reach.

The test drives the flow up to the point where the install session has finished. It then replays the UPDATE_STATUS callback broadcast with STATUS_FAILURE_ABORTED and waits for the stage to become "failed". It should pin down that PhoneMonitoringService is the next service started, which shows that monitoring resumes after a decline.